The NEET practice tests repeat themselves. Both the grading test and the recreation test open the same chapter screen, with course 103, the TESTS feature, Real Numbers and the other IDs, wait for the START card, and tap its status button. One of them copies this setup inline. The other goes through a helper that goes all the way to the practice screen. So the fixture is written twice, and any change to the chapter extras has to be made in two places. I want one shared way to reach "the practice card was tapped" that both tests use. Each test should keep its own checks on what follows the tap.

Right now practiceCardQuestionIsGradedSavedAndSyncedAndShowsSimilarQuestions builds the whole chapter bundle itself. It sets the course ID to 103, the TESTS feature list, subjectId 1, textbookID 1001, chapter1d 2001, hasAccess 1 and CHAPTER_NAME "Real Numbers". It then starts ChapterDetailActivity, waits until "START" appears, clicks tvBtnTestStatus, and takes the next started intent. It needs that intent on its own, because it asserts the questionId extra "8321,8322" before building TestLauncherActivity. The private practiceFromChapterCard helper does the same chapter setup, but it keeps going through the launcher and returns an ActivityController for TestPracticeActivity. That is why the first test couldn't use it: the helper returns too late in the flow. The duplication comes from that.

The cleanest split is at the point the first test cares about, which is the intent aimed at the launcher. I'll turn the helper into practiceCardTapped, returning the Intent from shadowOf(chapter).getNextStartedActivity(). The grading test calls it and keeps its assertion and launcher steps. The recreation test builds the launcher from that intent itself, takes the launcher's next started intent, and calls setup() on a TestPracticeActivity controller. It needs the controller, not the activity, because it recreates the screen later.

I considered the other obvious option: keep the helper returning the controller and add a second helper for the intent. That would create two helpers for one flow. Another option is to have the helper return the launcher activity. But the first test asserts on the intent before the launcher exists, so returning the intent is the only split both callers can use without losing a check. The small launcher-to-practice step appears in both tests, and leaving it inline there is fine. The sibling tests follow the same pattern, for example boardPaper in the take-test suite and paperWithoutAnAttemptLimitStarts in the listing suite. Those helpers stop at the point where the callers' paths diverge.

Some things must not change. The helper still sets course 103 on QuavodorApplication before building the chapter, and registerAndSignIn stays in each test, run before the helper. That keeps the user names Tara and Mira in the tests. Ordering matters here: the chapter needs a signed-in user. The "the practice card" idle wait and the click on tvBtnTestStatus move into the helper exactly as they are.

No production code changes. Afterwards both tests should behave as before. The grading test should still see questionId "8321,8322" on the launcher intent, and the recreation test should still reach "Question No. 1" and select option B. Its final assertion should still expect attempt status 1 for question 8321. If either test starts to fail, the extraction has changed the order of setup steps, not the app.